On the prepare-work screen, the tab-change listener is added again every time the skill types are loaded into the tabs, and the old listeners are never taken off. After a reload, one tab switch runs every stacked listener, repeating the same work. The screen should react exactly once per tab change, however many times the data loads.

The method that fills the tabs from the skill types ends by calling tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. In onTabSelected it sets tv_describe from the introduction of the selected skill type, and it may do more in the part of the body I am leaving as it is. TabLayout keeps every listener it is given. So if the presenter delivers skill types more than once, for example on a refresh or a retry, listeners pile up. Each one holds its own captured skillTypes list, so an old listener could index into a stale list.

I will keep the listener in a field, tabSelectedListener. Before building a new one, I remove the previous one if the field is not null, then store and add the new listener. The alternative, clearOnTabSelectedListeners, would also drop listeners that other code, such as a ViewPager link, has registered, so I remove only my own. The first-tab description is still set by hand as before. A test should load data twice, switch tabs, and check that onTabSelected runs once and uses the latest list.